When two or more order notices arrive from the order notification account, each one shows as its own notification with the right title and text. But tapping an older notification opens the order from the newest notice, not its own order. Users who get several order updates in a row are taken to the wrong order. Each notification should open the order it describes, and notices from other users should still produce no notification. The service test should cover more than one order, so that this cannot come back unnoticed.

In GotyeService, a message from the order account builds an Intent for OrderDetilActivity with the item id as the "order_id" extra. It wraps that Intent in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, then posts the notification under a random id, new Random().nextInt(1000) % 991 + 10. Because of the random id, notifications don't replace each other. But every PendingIntent has the same component and request code, so Android treats them all as one. FLAG_UPDATE_CURRENT then writes the newest extras into it, and every earlier notification ends up opening the latest order. The comment above that call already describes this.

The random id is already unique enough to keep the notifications apart, so I'll compute it before building the PendingIntent and use it as the request code as well. The notification and its PendingIntent then share one key, and a notification that survives keeps its own order_id. I'll drop the old comment and move the id computation up. A counter or an id taken from the item id would also work, but it would change how notifications are keyed. FLAG_CANCEL_CURRENT with a fixed code would probably leave the older notifications with dead intents.

One edge case is that the random ids are not guaranteed to differ. If two draws match, the second notify replaces the first notification, and FLAG_UPDATE_CURRENT updates the shared PendingIntent. The one notification left then still points at its own order, so a clash costs a notification but never misroutes one. With 991 possible values the chance is about 1 in 991, and the test has to allow it.

The test should send one message from an ordinary user and two from order_notice with different ItemIDs. It should accept either one or two posted notifications. For each notification, it checks that the intent targets OrderDetilActivity and that order_id matches that notification. To tie the two together, I'll put the order id in the Content field as well, using a format string. The assertion then compares the notification's content text with the intent's order_id. Under the old code this fails, because the first notification's text names one order while its intent carries the other. I'll rename the test to say it covers several orders.